The full-view sleep graph draws wrong. The title passed when the fragment is created is lost. Each x-axis label sits one position to the right of the point it names. Target sleep values are plotted as part of the actual sleep line instead of the target line. Drawing the graph again can pile up duplicate points. The graph should show the given title, labels under their own points, target values on the target line, and only the current data after each redraw.

The constructor assigns `this.title` to the parameter instead of the other way round, so the field never receives the caller's value. That also leaves `sleepSeries = new XYSeries(title)` built with the field's default rather than the intended title. Data points use the entry index `i` as x, but `addXTextLabel` places each label at `i + 1`, so every label is off by one. In `drawGraph`, the branch that reads `Zvalue` adds to `sleepSeries` even though the value belongs in `targetSleepSeries`. So target and actual readings share one line, and the target line gets nothing from that branch.

I'm fixing the assignment direction and putting labels at `i` to match the points. I'm also sending `Zvalue` to `targetSleepSeries`. I'm dropping the re-creation of `sleepSeries` in the renderer setup. Building a fresh series there could leave a stale instance attached to the dataset, so I'd rather keep one instance per series and call `clear()` on both at the top of `drawGraph`. That way a redraw starts from empty rather than appending duplicates. For this to work, both series must already exist before `drawGraph` runs, so I still need to check where they are constructed and added to the dataset. A test should check that the title reaches the series, that the label for entry 0 is at x = 0, that a `Zvalue` ends up only in the target series, and that calling `drawGraph` twice leaves the same number of points.